The view bindings for member repayment log rows, and for several other screens and popups, look up their views through R.ViewIds. That is not where the Android resource class keeps view id constants; they live under R.id. The bindings therefore do not line up with the generated resources, and the adapters and activities that depend on them cannot be bound. Every binding lookup and every @BindView annotation should refer to the standard resource ids. Without that, these screens cannot build or inflate.

The ViewBinding for the repayment log ViewHolder calls Utils.findRequiredViewAsType six times. Each call casts one of the row's views to TextView: name, payway, clerk, product, price and time. Every lookup passes an id such as R.ViewIds.tv_item_msl_name. The generated R class keeps view ids in its nested id class, so these references probably do not resolve. The @BindView annotations in the adapter's ViewHolder and HeaderViewHolder use the same wrong form, and so do other bindings in the project: the header holder, AppSettingActivity, MemberShoppingCardDiscountActivity, the circle-of-friends activities, FightGroupRulesActivity and MultipleChoosePopup.

The fix is to point every reference at R.id under the same id name. One alternative is to add a ViewIds alias class, but that would add a second place to keep ids in step with the layouts. Another is to rewrite the handwritten annotations and leave the binding classes as they are, but then the two copies of the ids drift apart. Switching both to R.id keeps them matched. I will leave the field names, the description strings and the cast types alone. Only the id source changes, so each failure message still names the same field.

Since findRequiredViewAsType throws when an id is absent or of the wrong type, the row layout has to contain all six ids as TextViews. I should check that the item and header layouts actually declare them. I also need to search the rest of the project for leftover R.ViewIds uses in files I haven't touched yet. A test should inflate a repayment log row and a header and bind them, so it pins down that every field is non-null and no lookup throws.